GiftImageView, which plays a gift animation from a sprite-sheet bitmap, draws frames wrong. When a target size is set and the frame is centred, it lands in the wrong spot and at the wrong size. Each frame also loses its last row and column of pixels, and sometimes a frame tears or flickers. The tearing happens because the timer thread advances frames while the UI thread draws or reconfigures the view. The animation should show every frame whole, at the correct centred position and size, without tearing. It should also stay stable when the gift parameters change during playback.

In setGifParams, the target-size branch computes left and top to centre the drawn frame, and sets mDst with those as left and top. For right and bottom it passes just dwidth and dheight, not left + dwidth and top + dheight. Rect takes edges, not a width and height, so any nonzero offset yields a shrunken or even inverted rectangle. In the timer's run(), mSrc is built with startX + mPerFrameWidth - 1 and startY + mPerFrameHeight - 1. Rect's right and bottom are exclusive, so this drops a pixel row and column from every frame. It also disagrees with setGifParams, which uses the full mPerFrameWidth and mPerFrameHeight for the first frame. I'll make both rectangles use exclusive edges: offset plus size for mDst, start plus frame size for mSrc.

The tearing is a threading problem. run() executes on a timer thread and writes mSrc and mCurrentFrame. onDraw reads mSrc and mDst on the UI thread. setGifParams rewrites mDst, mSrc, mScale and the per-frame dimensions from whichever thread calls it. Rect.set writes four fields one after another, so a draw can see a half-updated rectangle. I'll guard all three places with the view's own monitor: the whole of setGifParams, the body of run() (locking GiftImageView.this, because run() belongs to an inner object), and the drawBitmap call in onDraw. I'd rather do this than copy rects into volatile snapshots or post frame changes to a Handler, because it changes the structure least. The critical sections are short, so holding the lock on the UI thread costs little. The early return in setGifParams simply leaves the synchronized block. The mFrameNumber and mBitmap check in onDraw stays outside the lock. It should probably move inside if the bitmap can be swapped concurrently, and that needs a look.

A test should pin down mDst for a centred target: left and top equal half the slack, and the width and height equal dwidth and dheight. It should also check that mSrc for frame 6 of a 4-column sheet covers exactly one full frame cell.